The text-entry methods on the Screen base class have misleading names. hasKeyInput sounds like "a key was pressed", but it really means an entry is open. readKey returns the whole displayed text, not a key. readNextKey hands over the finished text and closes the entry. Callers such as the tournament name field and the high-score tests are hard to read because of this. The methods should carry names that say what they do: check whether an entry is open, read the current text, and take the finished text. Behaviour must not change.

Screen keeps a small multi-tap text entry. The open flag runs from the start of an entry, or setText, until the text is handed over. The editing flag drops once '#', the left soft key (27) or fire (8) finishes typing. readKey commits a pending letter that is older than MULTI_TAP_DELAY and returns the text as shown. readNextKey commits any pending letter, copies the buffer and clears it, so the next entry starts empty. The names talk about keys when every one of these is about text or entry state. That is why code like "nameInput = readKey()" in TournamentScreen.update reads wrongly. I rename them to isEntryOpen, getText and takeText. "take" conveys that the call consumes the text and closes the entry, which "get" would not. I keep isActive as it is, because it already describes the editing state. This is a pure rename. I leave the bodies alone and update the class Javadoc and field comments that mention readNextKey.

Every caller has to follow. TournamentScreen.update uses all three, and HighScoresTest calls readKey and hasKeyInput on the records screen. Other subclasses and tests probably call these too, so I need to search the whole project for the old names. The existing tests should pin down that the behaviour is the same. getText should still return "B.M" after multi-tap and a touch. After 27 on an empty entry, isEntryOpen and isActive should both stay true, and getText should stay "".